In the autofill flow, if `completeFill` is called with values that match none of the pending request's fields (say a username when the form only has a password), the request is used up. It returns false, and a later call with the right value can no longer fill the form. A call like that should leave the request pending for a later fill or a cancel.

Right now `completeFill` calls `AutofillRequestStore.takeFill(requestId)` first, which removes the pending request. Only after that does it build the dataset and check `hasValue`. When no supplied value matches any field, it returns false because `Dataset.Builder.build` throws with no values. The request is already gone by then, so a retry with the password has nothing to fill. I'll switch the lookup to `peekFill` and call `takeFill` only after the `hasValue` check passes. That way an empty attempt changes nothing. I'm not adding a separate "does this request have fields for these values" check, because `hasValue` already answers that question while the dataset is built. The activity should also stay open after an empty attempt.

The test should call `completeFill("ann", null)` on a password-only flow and assert it returns false. It should then check that the activity is not finishing, and that `completeFill(null, "s3cret")` still returns true. Cancel has to keep working on a request that is still pending.